The certificate-reading workflow task and several message classes decode Base64 payloads with sun.misc.BASE64Decoder. This is an internal JDK class that newer Java releases no longer provide. The code should build and run on current JDKs using only supported standard APIs. Certificate and document data arriving from the server, which may contain line breaks, must still decode exactly as it does today.

ResultReadCertificateTask.executeLight builds a BASE64Decoder and calls decodeBuffer on each File's getData(). It catches IOException and wraps it in a WorkflowExecutionException. Because the decoder is internal, the build is tied to older JDKs. The supported replacement is java.util.Base64. The basic decoder rejects line separators, but decodeBuffer tolerated them, and server payloads are probably wrapped at 76 columns. So I'll use Base64.getMimeDecoder(), which skips line breaks and other characters outside the alphabet. Its decode(String) throws IllegalArgumentException on bad input, not IOException. I'll change the catch to IllegalArgumentException so malformed data is still wrapped in WorkflowExecutionException rather than escaping unchecked. The IOException import may become unused; that needs a look.

The same swap is needed in ResultEnvelopeDocumentsReadingTask, ReportContext and ReportContextTypeProc, and probably in other users of sun.misc. A test should decode a payload with embedded CRLF and confirm the bytes match the unwrapped decoding. It should also check that malformed input produces a WorkflowExecutionException.